The hole score screen, which shows the hole header and the per-player score column, is written against its own set of wrapper types for holes, players, scores, state holders, callbacks and widgets. The screens around it now use the game DTOs, Compose state and coroutine scope, and the standard Kotlin function interfaces. Because of this mismatch, this screen no longer fits with its callers. I want it to work on the same model and UI types as the rest of the app. Scoring behaviour must stay as it is: par hint, sorted rows, sandy toggle, wolf panel and hole navigation.

Right now HoleScoreContent implements ComposableLambda2 and holds a Hole, a ScoreCallbacks and four ObservableValue fields. Its two constructors differ only in whether Hole or Game comes first, and that order sets variant. Variant 0 renders the "Hole N · par P · SI S" header and nests a Game-first instance inside it. Variant 1 renders the score column. The column shows a par hint when any player has no score for the hole. It then lists players in sorted order with a ScoreItem each, adds a sandy control when the formats contain "210", shows the wolf panel when they contain "wolf", and ends with a row of back and forward buttons keyed on parValue and round.

The neighbouring screens, such as GameDetailsScreen, ScoreDisplayUtils and ComposeLambdaContent, are moving to Function3, MutableState, CoroutineScope, Function0 and Function1 and to the remote DTO types. Callers will therefore build this class from GameHoleDto and MutableState values and pass it where a Function3 is expected. Keeping the old wrapper types here would mean adding adapters at every call site, for no benefit. The simplest fix is to retype the fields, both constructors, the loop variables and the casts directly.

Inside the column body I'm swapping each helper for its standard counterpart. Score matching uses Intrinsics.areEqual on playerId and player.id, which probably stays null-tolerant the way ObjectsHelper.equal was. Sorting uses CollectionsKt.sortedWith with the same SortComparator. The remembered lambdas are cast to Function1, Function0 and Function2 where they used to be Converter, ActionSupplier and ContentFunction. The nested header content goes through ComposeKit.composableLambda with the same key, -774162039. The wolf panel is called through GameFormatKt.WolfHoleInfo. The row gets its measure policy from RowLayout.measurePolicy, using Alignment.CenterVertically and 8dp spacing. The weight guard now fails through Checks.fail with the same message text. Forward enablement compares against AppUtils.lastIndex(round.holes).

Some visible pieces also change. The sandy control becomes a FilterChip. The back and forward buttons become OutlinedButton and Button. The par hint text now reads bodySmall from the theme typography and no longer uses the settings text style. I'm keeping every group key, the changed and dirty flags and the argument masks exactly as they are, because the slot layout depends on them. The else branches that emit empty keyed groups, for example 174446724 and 915388025, have to stay so the group structure stays stable across recompositions.

A few edge cases need care. When players is empty, the par hint loop does not run and the empty group is emitted. Exactly one of the two groups must be emitted. For each player, only the first matching score counts, and strokes stays null when nothing matches. The sandy control is enabled only when strokes is not null. Back is keyed on the parValue instance. Forward also captures round, so round has to stay part of its key. The forward LayoutWeight expression reads a local called weight, and I need to check that it still resolves after the edit. I also still need to look over the other call sites that build HoleScoreContent, to confirm they pass GameHoleDto, CoroutineScope and MutableState in the right constructor order, since that order selects the variant.

Tests should pin down the following. The heading string for hole 7, par 4, SI 12. The par hint appearing only once when at least one player is unscored on the hole, and not appearing when all players are scored. Rows following the comparator order rather than the stored order. The sandy chip present only for "210" and disabled when the player has no strokes. The wolf panel present only for "wolf". Back and forward enablement at the first and last hole index.